The adjust-QR round-trip test writes the bare QR bitmap straight to a PNG and reads it back. The code is drawn with no quiet zone of its own, so the saved file does not match the image users actually share. The test should read back the code as the share dialog presents it: on a white card with a margin.

Right now the test in OverlayJobsTest builds the adjust-parameter QR with QrAnimationUtils.createQrCodeBitmap and compresses that bitmap directly to adjust_qr.png before reading it back. That bitmap has no quiet zone of its own. Readers generally need a blank margin around the code, so reading the bare bitmap probably depends on luck. It also does not exercise the image people really share, which the share dialog shows on a white card.

I'll create a 480×480 ARGB_8888 bitmap, fill it with Color.WHITE, and draw the QR onto it at offset 40,40 through a Canvas. I'll save that card as the PNG instead of the bare code. This needs Canvas and Color imports. I could add padding when the code is generated, but that would change production output, and the white card is what the share dialog shows. I'm fixing the card at 480 and assume the generated code fits inside it at that offset, which is worth confirming. QrPayloadTest's writePng gets the same white card, sized to its bitmap plus 80. The test should still pin down that the adjust payload decodes back from the saved image.